The order detail list shows wrong values in its CZ and Size fields. Whether a CZ slot shows "N/A" depends on whether the item has a size, not on its CZ weight. So items with CZ stones but no size show "N/A", and items with a size but no CZ show a zero weight. When the size lands in the colour-stone slot, it is written and then hidden. Recycled rows with the remarks flag on but no remarks keep showing the previous row's remarks block. Each row should show its own CZ, size and remarks data accurately.

In the adapter's bind logic, each display slot (metal weight, metal quality, metal tone, diamond weight, diamond quality) takes whichever field is next in line, driven by the CommonUtilities flags such as isODIsCzwt and isODSize. When a slot receives CZ, the ternary that picks between "N/A" and the weight/pieces string tests odc.getSize().isEmpty(). That tests the wrong field. The output depends on the size field even though the slot displays getCzwt() and getCZPcs(). Every CZ branch should test odc.getCzwt() == 0.00 instead, so "N/A" appears exactly when there is no CZ weight. I'll make that change in all five branches and keep each branch's formatting of separator and unit as it is.

The fallback block that runs when holder.viewBottom is GONE looks like it was copied from the size handling. It sets the captions to "Size", fills them from getSize(), and clears isODSize, even though this section belongs to the CZ field. I'll rewrite each arm to set the "CZ" caption, build the text from getCzwt() and getCZPcs() with CommonUtilities.czUnit, use the same zero-weight check, and clear isODIsCzwt. The last else arm currently puts the value in txtSize and shows llMainSize. I'll point it at txtCZWt and llMainCzWt instead, because CZ has its own dedicated row and using the size row there makes no sense. In the other path, the branch where viewBottom is visible, txtCZWt uses getStoneWt() == 0.00 as its guard. That is the same kind of mismatch, so it will check getCzwt() too.

Separately, in the colour-stone weight section, the arm that puts the size into txtCSWt sets the caption and text and then sets llMainCsWt to GONE. The size is computed and then never shown. I'll make both the text view and its container VISIBLE there. Setting txtCSWt explicitly matters because other arms in that section may have hidden the text view on a recycled holder.

The remarks block has a recycling bug, and the existing comment describes it openly. When isODIsRemarks is on but getSpecialRemarks() is empty, nothing touches the views, so a holder that last displayed remarks keeps contianerRemarks, txtRemarksCaption and viewRemarks visible, with the old text. I'll add an else arm that hides all three, matching the flag-off branch, and update the comment to say remarks are hidden whenever they aren't shown. I considered clearing the text as well, but hiding the container is enough, and the visible path always sets the text anyway.

Edge cases: the == 0.00 comparison on getCzwt() probably works on a double or a boxed Double. If it returns a boxed type that can be null, the comparison would throw. I still need to look at the model's getter. Rows with CZ weight but zero pieces will now show "x/0", which is accurate data rather than a wrong "N/A". Because the flags are static and reset after each slot is consumed, every branch I touch has to clear the flag it actually handled, so the next bind doesn't reuse CZ data.

A test should bind one item with a non-zero CZ weight and an empty size and check that the CZ slot shows the weight/pieces string. It should bind another with zero CZ weight and a non-empty size and check for "N/A" in the CZ slot and the size in its own slot. It should also confirm that the colour-stone size container is visible, and that binding a row with remarks followed by a row with the flag on and empty remarks leaves the remarks container GONE.